The finished-results page of the live score tab is still on the old networking and base-fragment setup. It pulls the live score service from the global application object, uses the retrofit callback, and relies on the generic match-result base class, where the day-navigation arrows are wired as "retry" and "back" buttons and the day offset is kept in an unclear `position` field. The favourites and live pages are moving to Hilt injection and the new API layer. This page should follow them, so all three pages share one structure and keep today's behaviour: the four-day window, error handling and detail navigation.

Right now `loadMatches` calls `GarnofenApplication.getInstance().liveScoreService.fetchFinishedMatches(...)` and enqueues a `GarnofenCallback`. On success it notifies `refreshListener`, removes the no-internet dialog, and replaces the list only when the body is non-null. Errors go to `showApiErrors`, and only while the page is visible and not hidden. `onFail` is empty, and `onDismissDialog` pops the fragment. Before each request the method also calls `backPressedIfAttached()`, which is an odd way to start a load. The day arrows are the inherited `backButton` and `retryButton`, and clicks write `position = dateOffset ± 1`. `restoreState` writes to `position` as well, so what actually holds the offset is hard to tell from this class.

The sibling pages are switching to `@AndroidEntryPoint` with injected dependencies and the relocated `com.garnofen.api.features...` models. This page should do the same. I'll annotate it with `@AndroidEntryPoint`, inject `LiveScoreApi`, and call `getUnliveMatches(sportType.value, formatApiDate(selectedDate), "")` on `Schedulers.io()`, observing on the main thread. A `ResponseErrorHandler` will give me `onSuccess(BaseModel)` and `onError(RequestError)`. The subscription goes into `disposables`, so a request still running when the fragment goes away does not call back into a dead view. I could wrap the old retrofit call in a `Single` by hand, but that would leave the global service lookup in place. The injected API is what the other pages use.

The page gets its own base class, `FinishedMatchScoresFragmentBase`, and stops implementing the old adapter listener interface directly. That brings in the new member names: `prevDayButton` and `nextDayButton` (ids `prevDay` and `nextDay`), `dateText`, `noResultLayout`, `noEventContainer`, `setDateContainerVisibility`, `handleErrorList`, `showMessageResource` and `showFragment`. Callbacks are renamed too: `onRetryListenerChanged` with a `ConnectionListener`, `onRetryRequested` and `onRefreshReenabled`, `onResultsFound`, `onNoResults`, `onFilterStarted`, and `onPositionChanged`. I'll keep the offset in an explicit private `dateOffset` field, documented as 0 for today down to -3, so the navigation and restore code read and write the same variable. Visibility handling moves to `setUserVisibleHint`, restore moves to `onViewStateRestored`, and the check that the view exists becomes `view != null`. Registering with the parent becomes a property assignment on `actionListener`. On row click I'll hide the keyboard rather than show the customer service dialog, since that is what a list tap should do.

Loading is now shown with `setLoading(true)` before the request and hidden in `doFinally`, so the indicator clears on both success and error. One edge case needs care: the old code ignored transport failures completely. `onError` will probably receive those too, but it only acts while the page is visible, so a page in the background stays quiet, as it did before. A null `data` must still leave the previous list on screen. The offset has to stay in -3..0. The arrows are disabled at the edges, and that is the only guard, so `updateDateButtons` and `updateDateControls` must keep disabling prev at -3 and next at 0.

Other work follows from this. The new base class and the renamed callbacks on `LiveScoresFragment` and the adapter need to exist, and the layout needs the `prevDay` and `nextDay` ids. I still need to check whether the base clears `disposables` on destroy. The Hilt module also has to provide `LiveScoreApi`.

Tests should cover these points. Stepping back three days disables prev and sets the title to the formatted date. Returning to today shows `R.string.bugun` and disables next. The offset survives recreation under the key "current-date-index". `onSportSelected` reloads only when the view exists and the page is visible. Errors are raised only for the visible page. A tap opens a detail page only for view type 11, choosing football or basketball by sport and treating FINISHED, FINISHED_AET and FINISHED_AP as finished.